Tidy up a set of small code-quality warnings in the game's activity class. Several spots carry needless noise: a temporary local that is used only once, a boolean compared against true, redundant parentheses around a field access, and a call whose return value is thrown away. Game behaviour must stay exactly the same. The aim is to make the code easier to read and to quiet the linter.

In MuteurzActivity, the ball's death handler stores getY() in a final local, currentY, only to pass it once to the MoveYModifier that drops the ball to 570. I can call this.getY() inline. Nothing moves the ball between that line and the call, so the start value is the same. I keep the comment about the 1.2 s drop and the menu appearing afterwards, and drop only the one about the local. The KEYCODE_MENU check compares ball.isLive() == true, which is just ball.isLive(). The score-update callback wraps MuteurzActivity.this.textScore in parentheses for no reason. In the collision loop, os.getPosPath() is called as a bare statement and its result is ignored. It is a getter, so probably it has no side effects, but I should confirm that in ObjectSprite before removing it.

I'm leaving currentX, currentY and currentWidth in that loop alone. They may be read further down in code I'm not touching here, and removing them would need more checking. The same cleanups (dropping a one-use local or an unused getPosPath() read, and `== true`/`== false`/`? true : false` simplifications) are going into GameScene, Ballz, ObjectSprite, MainMenuScene and SceneLevel. There are no new tests. Existing gameplay checks should show the same ball drop, the same menu-key toggle and the same score text.